The events-by-location data source no longer builds against the rest of the project. It imports LocationPageRequest from a package where that class is probably no longer kept. It reads the user's coordinates through Pair's bare fields a and c instead of the public Kotlin Pair accessors. It also wires its success and failure handlers through callback classes whose dollar-sign names are awkward to declare and maintain in plain Java source. The data source should compile cleanly, page nearby events exactly as it does today, and follow the same handler style as the other dashboard data sources.

The data source builds a LocationPageRequest from the two components of userCoordinates and a cursor. In loadAfter the cursor is loadParams.c. In loadInitial, when the list is empty, it passes null to ask for the first page. It hands the request to getEventsByLocation, subscribes a ConsumerSingleObserver, and adds that observer to compositeDisposable. The coordinates are read from Pair.a and Pair.c and cast to Number. Both handlers are instances of classes named like EventsByLocationDataSource$loadAfter$1, and the failure handlers are singleton INSTANCE fields. The field access ties the code to Pair's internal layout, and the dollar-sign names are unclear and brittle to keep in source.

I'll import LocationPageRequest from the events package and read the coordinates with getFirst() and getSecond(). Those are the supported accessors, and they keep the same order: first is the first constructor argument, second is the second. The Number casts stay, so a pair holding non-numeric values still fails with a cast error as it does now. The comment above the request should be reworded from a/c to first/second. For the handlers, I'll use plainly named success and failure classes, EventsByLocationLoadAfterSuccess, EventsByLocationLoadInitialSuccess and their Failure counterparts. Each is called from a small lambda passed to DashboardEventConsumer. The lambda casts the page to List and the error to Throwable before calling invoke. I'm choosing this over making the classes fit DashboardEventConsumer's parameter type directly because the handlers probably expose typed invoke methods rather than the generic function shape the consumer expects. The lambda keeps that adaptation visible and in one place. The integer tags 5 through 8 stay as they are.

The same pattern has to be applied to DashboardEventsPaginationDataSource, with tags 1 through 4, and to the five-step join chain in JoinEventViewModel. The new handler classes must exist with matching constructors and INSTANCE singletons. Any other users of the old location package or of the dollar-named classes still need a look.

A test should check three things. First, loadAfter sends the first and second coordinates in that order together with the loadParams cursor. Second, loadInitial with an empty list sends a null cursor. Third, a successful page reaches the callback, an error goes to the failure handler, and each observer ends up in compositeDisposable.